The store screen is empty today: it opens but shows nothing. It should list the offers from the "notifications" data, each with its title and description, and place a banner ad on every fourth row. That way users can see the offers, and the screen earns ad revenue.

Right now StoreActivity does nothing beyond calling super.onCreate, so there is no content at all. I want to give it the list layout with a RecyclerView and fill it through NotificationAdapter. The "notifications" node is read once, and its entries go in sorted by key so their order is stable. Before each offer I check whether the list size is divisible by 4, and if so I insert an AdView. Ads and Notification objects share one items list, which I expose so a test can inspect it. The adapter probably already knows how to tell the two row types apart, but that still needs a look. Placing the ads from items.size keeps their positions tied to real rows rather than to offer indexes. One more check after the loop adds a trailing ad when the count lands on a multiple of 4. An empty node is worth thinking about: the orEmpty path then adds exactly one ad.

The test seeds six offers. It pins ads at positions 0, 4 and 8, checks the offers appear in order as "Oferta 1" through "Oferta 6", and checks that the rendered row 8 wraps an AdView. It also checks that row 1 shows the title and the description with its "💰 " prefix, which the adapter's binding probably adds.